The shared view-helper object and its click members have names that say nothing (f_2, U, V), so call sites like GalleryItemViewHolder.recycle() don't show that they attach a click listener that drops repeated taps. They should read clearly everywhere, with behaviour unchanged.

Today recycle() picks the binding by viewType. For type 0 it wires the album root to onClickAlbum on the AlbumAdapter. For other types it wires the media root to ClickListener(28, this). Both go through f_2.U with interval 0L and mask 3. Bit 0 of that mask is set, so the interval falls back to CLICK_INTERVAL_MS and the 0L is ignored. The helper object's member V just forwards to the setOnSingleClickListener extension. U is probably the same operation under another name, though I still need to check that before merging them. Nothing in the names says any of this, and the object's own comment concedes it isn't Glide.

I'll rename the object to something descriptive and give its click entry points the name of the extension they forward to. I'll keep the existing parameter order and mask convention so no call site's meaning shifts. That is safer than rewriting every call to the extension form, because many call sites pass the mask and a blanket rewrite risks changing intervals. Every importer has to move with it: the gallery, sticker and feed holders, the profile activity and fragment, and the two extension wrappers. The stray View.L() alias for invisible() goes too, so its callers need a check. A test should pin down that taps still debounce at CLICK_INTERVAL_MS when bit 0 is set, and that album versus media view types still route to the right listener.